Many views are looked up with an explicit cast in front of findViewById. The IDE and lint flag every one of these as redundant, which clutters the build output and hides real warnings. Drop these redundant casts across the app's adapters and activities, with no change in behaviour.

In DStudentInfoAdapter's getView, a new VHolder is filled by casting each findViewById result to TextView or ImageView. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each holder field is already declared with the right type, so assignment alone is enough. I remove the casts and keep each target field and each R.id exactly as it is, so the bindings and the setTag call stay the same. One edge case: if a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException, now from the inferred generic cast.

The same cleanup belongs in the sibling adapters and activities: DStudentPersonalInfoAdapter, DTeacherInfoAdapter, ClassTeacherInfoAdapter, FeesActivity and FeesDetailActivity. In DTeacherInfoAdapter a few multi-line casts can stay for now. No new test is needed. The existing UI paths must still compile and show the same text and icons.